Every screen that talks to the Quran IQ API builds its own full endpoint URL. The base part is copied by hand into each call, and the copies have drifted apart: different activities and adapters point at different hosts. As a result, community users, user search, contact matching, friend requests, goals, feedback and lessons may each reach a different server. Every request should go to one base address that is defined in a single place, so that switching environments means one edit.

In this activity, three calls on `client.post` carry a full hard-coded URL: getCommunityUsers in the paginated community list, searchUser, and checkUserFromContactNumber. They all share the path prefix ending in `quran_iq_api_v2`. Other classes repeat the same path under different hosts: the friend-request dialog, goal saving, feedback, lesson loading, profile editing, password reset, app-resume and score saving. No single value controls where the app talks to, so hosts have already diverged between screens.

`AppData` already supplies `getHeader()` to every request, so that is where I keep the base too, as `AppData.BASE_URL_QURAN_IQ`. Each call site appends only "/" and the endpoint name. I don't reach for a wrapper around `client.post`, because the response handlers differ from call to call. The concatenation has to produce exactly one slash, so the base constant must have no trailing slash. Endpoint names keep their exact casing, for example friendrequestRespond and savelessonScore. Headers, params and handlers stay as they are. The `OnScrollListener` import is probably for the list's pagination scrolling, and whether it is used still needs a look. A test should confirm that each call site resolves to the base plus the original endpoint name, and a grep for the old literal prefix should come back empty across the project, including the files I haven't touched yet.